The player's seek coroutine is written against short, unclear package and method names (e5, i5, k5, s5, E5, and methods f, j and l) instead of the Kotlin standard library and kotlinx.coroutines types it behaves like. It cannot be built or read alongside ordinary Kotlin coroutine code. The seek step should use the real Kotlin runtime types and the standard suspend-lambda entry points, like the other player coroutines, so the module builds against the normal libraries. Seek behaviour must stay the same: negative positions clamp to zero, and the emitted state follows the current playing flag.

Right now PlayerSeekCoroutine extends k5.SuspendLambda and implements a raw s5.Function2. Its entry point f casts the scope to E5.CoroutineScope, builds a fresh instance through j(completion, scope), and runs l with Unit.a. The body of l calls e6.l_2.Y on the incoming result, clamps a negative $positionMs to zero and seeks. It then calls FfmpegPlayer.emitSnapshot with PLAYING or PAUSED depending on ffmpegPlayer2.playing, passing true. None of these names match what kotlin.coroutines.jvm.internal.SuspendLambda actually declares, so the overrides cannot bind to the real base class.

I am mapping each piece onto its standard counterpart. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and Function2 gets Object type arguments so it is no longer raw. The methods f, j and l become invoke, create and invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. The one subtle point is create: the current j takes the continuation first and the scope second, but the real create(Object, Continuation) takes the scope first. So I swap the parameter order rather than just renaming, and I also swap the arguments at the call inside invoke. The scope cast moves to kotlinx.coroutines.CoroutineScope, so a non-scope first argument still fails with a ClassCastException. The seek logic and the snapshot call stay untouched.

The flush, presence, playback-rate and volume coroutines get the same treatment in the same way, so they stay consistent. Any caller that still invokes f, j or l directly probably needs a look as well. A test should check three things. First, invoke on a seek coroutine returns Unit.INSTANCE. Second, a negative position seeks to zero. Third, the emitted state is PLAYING or PAUSED according to the playing flag. It should also confirm that invokeSuspend rethrows when it is handed a failure result.